Using bone meal on this mod's tree saplings, shrub saplings, grass, and the vanilla grass block runs the mod's growth logic. The bonemeal event is never marked as handled, though, so the item's normal use does not go through as it should. The bone meal is probably not consumed, and the vanilla behaviour may still run or be suppressed. Fertilizing these blocks should count as a proper, completed bone meal use.

The bonemeal handler checks the event's block ID against BlockWaMTreeSapling, BlockWaMTreeSaplingTwo, BlockWaMShrubSapling, BlockWaMShrubSaplingTwo, Block.z and BlockWaMGrass. Each check also requires that world.I is false. When a branch matches, the handler calls growTree or growShrub, or runs the scattering loop for the grass cases, and then returns without touching the event's result. I expect the event bus treats a DEFAULT result as "nobody handled this." In that case the item code probably does not decrement the stack and may fall through to vanilla handling. So the player gets free fertilizer, or the action is doubled up. I should still check how the bonemeal item reads the result to be sure.

The fix is to set the result to Event.Result.ALLOW in every branch that does work, placed after the growth call or after the grass loop. I am putting it inside each branch and not once at the end of the method. Unrelated block IDs must keep a DEFAULT result so vanilla and other mods can handle them, and the world.I guard must keep deciding when we claim the event. Cancelling the event instead would be wrong: that suppresses the use rather than marking it successful. A test should check that bone meal on each of these six block kinds is consumed once and the growth happens, and that other blocks such as vanilla saplings behave as before.